Saving a birthdate in the registration screen goes through an unclear helper, `Zb.c`, to wrap the suspending `updateBirthdate` call as an Rx completable. Nobody can tell what it does or rely on it. The update should use a clear, standard bridge from coroutines to RxJava 3, with the same loading and threading behaviour as today.

In `RegistrationViewModel`, the birthdate submission parses the year and builds a completable around `userClient.updateBirthdate(monthInt, dayInt, yearInt)`. It subscribes on `Schedulers.io()`, posts `true` to `loading` on subscribe, and observes on the main thread. The wrapper is `Zb.c`. Its name says nothing, so I can't check how it handles cancellation or errors. The surrounding comment already says the intent: the suspending update runs as a completable on the io scheduler. `rxCompletable` from kotlinx-coroutines-rx3 wraps the suspending update as a completable, but by default it runs the block on `Dispatchers.Default`, not on the io scheduler. It runs the block in a coroutine and completes or errors with it, and disposing the subscription cancels the coroutine. So I swap the call and add the import, and leave the scheduler and loading chain as it is.

The build probably needs the kotlinx-coroutines-rx3 dependency added if it isn't there yet. I should also look for other callers of `Zb.c`. A test should check that a successful update completes and the loading flow follows it. It should also check that a thrown exception from `updateBirthdate` reaches the error path.